When the app checks the server's settings version, it downloads new settings whenever the versions differ. That includes when the server's version is older than the one stored. Settings should be downloaded and stored only when the server offers a strictly newer version. Stored newer settings must never be overwritten by older ones.

Right now compareVersions parses both the new version string and currentVersion with SimpleDateTimeSecondsFormatter and compares their millisecond values. It then downloads whenever currentVersionMillis != newVersionMillis. So a server that reports an earlier timestamp than the one we hold still triggers a download. Because currentVersion is assigned newVersion before the download, the stored version also moves backwards. The check is a plain inequality where it should be an ordering. Turning the condition into newVersionMillis > currentVersionMillis fixes this, and I keep the millisecond comparison rather than comparing text, so differently formatted strings for the same second still count as equal. The doc comment needs a note that only newer versions are downloaded.

One edge case needs a look. When nothing is stored yet, the current version probably defaults to something old enough that any real server version counts as newer. I should check that default. A test should pin down that a newer server version ends up in the "version_settings" preferences and that its settings content is saved for the next start.